The RM test classes each carry their own copies of the same file-plan and record helpers: date readers, record declaration, scheme/category/folder builders, triggers. The copies drift in name and shape. I want one shared set of helpers that every test uses, so the tests stay short and consistent.

In VitalRecordTest there is a private date(entity, name) that rereads the entity and returns getPropertyDateValue. DispositionCutoffTest has the same method. DispositionTestSupport has its own record(folder, title), which declares a new document as an ElectronicRecordInfo. BulkOperationsTest has the same logic under the name declare. I am moving the date reader into DispositionTestSupport as a protected method, next to the static date(year, month, day). The two overloads differ in their parameter types, so they can live side by side. I will use declare as the single name for declaring a record, because BulkOperationsTest already calls it that. Record creation, reread, triggers and the scheme/category/folder builders probably move up into RMTestSupport. That still needs checking.

In this file, the private date helper goes away, and the Contract record is now made with declare instead of record. The later date(...) assertions in the test then resolve to the inherited helper. The behaviour of the test must not change. After the move, VitalRecordTest should still pass unchanged, with the same review-date checks.